The Robolectric start test only grants the manifest's requested permissions before opening the launcher. A real phone whose user agrees also has mounted external storage and all-files access. The app needs that complete host setup, and other host-side tests should be able to share it.

Right now StartApp.start reads requestedPermissions from the package info and grants them through shadowOf on the application, then builds UserLogin. That gives the app only part of a consenting device. There is no mounted external storage, and MANAGE_EXTERNAL_STORAGE is not allowed in AppOpsManager. Code that writes captures or checks all-files access would probably take a path that never happens on a real phone. I could add the extra setup inline here, but other entry points will want the same host state. So I'm moving all of it into a single Host.prepare: create and register a target/sdcard directory as the external dir, set the state to MEDIA_MOUNTED, grant the permissions, and set the op mode to MODE_ALLOWED for Process.myUid().

With that, StartApp drops RuntimeEnvironment and the static shadowOf import and just calls Host.prepare before setup. The mkdirs call has to tolerate the directory already existing from an earlier run. The test should still produce the launcher screenshot. It should also pin down that, after prepare, the external storage state reads mounted and all-files access is reported as granted.